When a sticker download breaks off partway, the sticker screen appears to keep whatever bytes it received. Later taps on that sticker then reuse the broken file and never fetch it again, so the user is stuck with a corrupt sticker until they clear app data. A failed download should not leave anything behind. The user should get the usual "internet connection" message and stay on the sticker screen. The next tap, once the server is reachable again, should download the sticker fresh and return a file whose bytes exactly match the real image.

The sticker screen fetches a sticker from the content server when its cell is tapped. A successful fetch returns the local file path as the "sticker_path" extra. When the file is already on disk, a later tap reuses it without downloading. The existing test covers that reuse with the server gone. What is probably missing is cleanup when the transfer fails partway. The response headers and a first chunk can arrive, and the connection then drops. The file is likely already created and partly written by then, so it survives the exception. The existence check later treats it as a cached sticker.

In the download code I want the result written so that a failure never leaves a file at the final path. The simple approach is to delete the target when any IOException escapes. Writing to a temporary file and renaming it on success is better still. That way a half-written file never sits at the path the cache check looks at. Either way the failure path must still show the existing "internet connection" toast. It must also leave the activity running, not finishing. The download code needs a look to confirm where the file is opened and whether the error is caught somewhere that currently swallows the partial file.

The hard part is reproducing a truncated response without depending on real network flakiness. I plan a small local ServerSocket bound to 127.0.0.1 on the port taken from the CONTENT_SERVER environment variable. It runs in place of the stopped content server. For every request it reads the request headers and sends "HTTP/1.1 200 OK" with chunked transfer encoding. It then writes one ten-byte chunk and closes the connection without the terminating chunk. The client sees a successful status and real body bytes, then an abrupt end, which is exactly the partial-write case. The accept loop runs on a daemon thread and returns on IOException, so closing the socket in try-with-resources ends it.

The test starts the real server to open the screen, then stops it and puts the dropping server in its place. It taps the first sticker and waits for the toast text to contain "internet connection". It asserts the screen is not finishing. It then restarts the real server and picks the same sticker again. It checks that the returned file's bytes equal sticker/beard/beard_1.png from ContentServer.DATA. That pins down both that the broken file was discarded and that a retry really downloads.